When the phone turns while a treatment's detail screen (DiagnosisAndtreatmentActivity) is open, the screen comes back empty. The tabs the pager restores show nothing, the first treatment's tab included. The record is lost because it lived only on the old fragment instances. After a rotation the detail should show the same treatment as before, for example its disease. A test in the treatment job suite should cover this, alongside the existing check that the list survives a turn.

The detail tabs (FirstTreatmentFragment, TrackTreatmentFragment, RecoveryDetailFragment) take their CuringBean.ResultBean and tag only through a constructor with several arguments, and they keep no arguments Bundle. When the activity is recreated, the fragment manager brings them back through the constructor with no arguments. resultBean is then null. init in FirstTreatmentFragment and the load in TrackTreatmentFragment bail out on a null record, which matches their comments: a recreated fragment loads nothing. I store the bean (serializable) and the tag in arguments inside the existing constructor, and read them back in onCreateView.

I keep the constructors, because callers already pass an IndicatorView. A newInstance factory would mean reworking every call site. The IndicatorView itself is not restored, so after a rotation any code that uses it probably still needs a look. In FirstTreatmentFragment the read goes inside the contentView == null branch, so a reused view does not reread. The null guards stay, reworded, since a null record can still arrive through the arguments.

The new test opens the list, taps the first row, builds the detail activity from the started intent, and calls setup then recreate. It asserts the restored screen shows "腹泻", the disease from the first tab. The class doc gets a line saying the detail also survives the turn.